The popup that appears after finishing an exam and offers a gifted course has no test coverage. A course can have more than one teacher, and we want a regression check that the popup shows every teacher's name, not just the first, so that multi-teacher courses never appear with names missing.

The show-tests already follow a pattern. Each builds a popup against the test `activity`, calls `showPopupWindow()`, runs `idle()` so layout and any list adapters settle, and then uses `findByText` to check which view id a visible string landed in. For the exam gift popup, I'll build an `ExamCompleteGiftCourseBean` from a JSON string with Gson rather than setters, because that matches the server payload shape. It has `gift_type` 1 and one product, `数学课`, with two teachers. I still need to confirm that the bean's field names map to `gift_type`, `products`, `teachers` and `name`. If they don't, the teachers list deserializes empty and the test fails for the wrong reason.

The key choice is to assert on the second teacher, `李老师`, not the first. Rendering that only handles the first teacher, or only one name, would still pass a first-teacher check, so the second name is what pins "each teacher" down. I assert that the view holding it has id `tv_name`, so it is a real teacher-name cell and not some other label that happens to contain the text. The test needs only the new bean import. No production code changes here.